The lucky flop screen can crash when its view is rebuilt while the fragment stays alive, for example after coming back from the back stack. Its view setup registers for events every time. The screen should survive having its view recreated any number of times.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Its comment says onDestroy does the unregistering. But a fragment's view can be torn down and created again without onDestroy firing, for instance on back-stack navigation or when the view is detached and reattached. On the second pass the fragment is still registered, and EventBus probably throws on a duplicate registration of the same subscriber. So the fix is to check isRegistered(this) first and register only when that returns false. I'll also reword the comment to mention view recreation.

I could instead move registration into onCreate so it pairs with onDestroy. I'm keeping it in onCreateView because subscriber methods may touch views or activity state that only exist once the view is built. Moving it would change when events start arriving. A test should recreate the view twice on one fragment instance and check that nothing throws and the subscriber stays registered. It should also check that events are still received after onDestroy is not yet called.